The image helper's names no longer describe what they do. "dummyBitmap" and "dummyBitmapForVolume" are really a screen-sized preview and a placeholder. "getRotatedImageUri" caches the picked image. "scaleCenterCrop" crops to a 384 square. Rename them so call sites say what they get, with no change in behaviour.

In this volume panel view model, UiState's preview defaults to ImageUtils.dummyBitmapForVolume, brought in through a direct import. The helper is being renamed to placeholderBitmap, so the import and the default both have to follow, or this file stops compiling. What the bitmap holds does not change, only the name it goes by. I keep the direct-import style here rather than switching to a qualified ImageUtils reference, because it matches how this file is already written.

Other call sites change the same way. dummyBitmap becomes screenBitmap in the Home, Lock, Keyboard, Message, QuickPanel, MainTheme and icon-pack view models. getRotatedImageUri becomes cacheImageUri in HomeTask and LockTask, and scaleCenterCrop becomes cropSquare384 in IconPackUtil. There is little for a test to pin beyond a successful build and a volume preview that looks the same as before. Any remaining reference to an old name elsewhere in the project still needs a search.